The player API has misleading method names. The speed setter is called setInvoicing, and the next-episode toggle is called setNoNext even though passing true shows the next button. Anyone reading the call sites, including the local playback activity, is likely to misread what they do. The methods should be renamed to say what they do, setSpeed and setHasNext, with every caller updated and no change in behaviour.

In the local playback activity, beisuSet reads the stored speed and calls mTXPlayerView.setInvoicing(3, value), falling back to 1 when the stored value is 0. Nothing about "invoicing" suggests playback rate. In TXPlayerView the method actually clamps the speed into the SPEEDS range, sets the rate and updates speedTv. Separately, the full-screen controller's setNoNext(boolean hasNext) shows nextTv when given true. So setNoNext(false) at the single-item and last-episode checks reads as "there is a next" when it means the opposite. The cause is only the naming. The logic is already correct, so the fix is a rename, not a change in what the methods do.

I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so a straight rename is cleaner. The rename touches this activity's three setNoNext calls and two setInvoicing calls, plus VideoDetailsActivity, PlayerControlService, and the internal call in TXPlayerView's speedTv click listener. A search for any remaining references is still worth doing. The boolean arguments stay exactly as they are, because setHasNext(false) now reads correctly. No behaviour changes, so the check is that the project compiles and that the next button and speed label behave the same as before.